UpTeacherDetailsActivity has nowhere to keep a typed payment view model for the coupon/discount step or for transaction handling. Its only `paymentViewModel` field is declared as a plain Object. It should hold properly typed references for both roles, matching the other course and payment activities, so the payment flow there can use them directly.

Right now UpTeacherDetailsActivity declares `paymentViewModel` as an Object and has no field for discount handling or transaction handling. Callers would have to cast before they could use any payment behaviour, and coupon application has no dedicated holder. Several sibling activities are getting the same kind of fields: TeacherDetailsActivity, GoogleDriveCourseActivity, OfflineCenterCoursesActivity and others gain a `discountViewModel` typed as PaymentViewModel. OfflineCenterCoursesActivity and CourseActivity also gain a `transactionHelper` of that type. I want this activity to follow that pattern.

I'll import com.tornevo.core.viewmodel.PaymentViewModel and add two public fields of that type, `discountViewModel` and `transactionHelper`. I considered retyping the existing `paymentViewModel` Object field instead. I'm leaving it as is, because other code probably reads or assigns it, and changing its type could break those callers. That still needs a look. A check should confirm that both new fields exist with the PaymentViewModel type and that the class still compiles alongside the other activities.